Every place that opens the "ArquivoPreferencia" preferences file passes a bare 0 as the mode. This includes the activities and the Robolectric tests. The mode should be spelled out as private so readers and lint see the intent. The tests should open the file the same way the app does.

Right now getSharedPreferences("ArquivoPreferencia", 0) appears in MainActivity and configuracoes, and the tests copy it. In ConfiguracoesTest's setUp the preferences are read back with 0 as well. Zero already equals Context.MODE_PRIVATE, so behaviour does not change. The change is about readability: a magic number hides that the file is meant to be private to the app. Inside the activities I can write MODE_PRIVATE unqualified because they inherit from Context. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

I could pull the file name into a shared constant at the same time. I'll keep this step to the mode argument so it stays mechanical. While in those activities, I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. No new test is needed. The existing ConfiguracoesTest and MainActivityTest should keep passing with only their mode argument changed, which confirms the constant opens the same file as before.